Saving a text barcode whose content is too long to fit in a QR code should fail visibly and without side effects. The editor should show "Operation failed" and offer "Try again". It should stay open with the save button usable, and store nothing.

The upsert tests cover saving and editing barcodes from the text editor, but none checks what happens when encoding cannot succeed. Text of 8000 characters probably exceeds what a QR code can hold, so the generator should throw. I want to pin down that this failure surfaces as a recoverable error and does not leave a half-saved record. Whether the editor already does this needs a look at the upsert path. It probably means catching the encoding error, showing the failure message with a retry action, and never inserting the row or launching the display screen.

The test types the long text and clicks R.id.upsert. It waits for "Operation failed" to appear, then asserts "Try again" is present. It also asserts that the upsert button is still VISIBLE, that no next activity was started, and that the repository's getAllBarcodes is empty. The repository read runs off the main thread, as the other tests do.